The viewer's main content in the freemium viewer is rendered by passing a snapshot of every state value straight into the screen composable. Nothing there reacts over time to page changes. Saving the page read, the last-page work (review card, mission progress, dialogs) and screen-event collection need to run against the latest state without restarting every time a value changes. The dialog and comeback-mission callbacks also point at handlers that no longer match the activity and view model. The viewer should show its screen, events, dialogs and overlays correctly again, and survive recomposition and activity recreation.

Right now the content block calls FreemiumViewerScreen directly. It passes uiState, the view model, the event state, the menu visibility pair, the bonus-medal state, params.canShowAd, a saveable ComicReadConfirmation? holder, favorite, canReadNext, readConfirmation and missionDialogState, all as plain values read at composition. The dialog screen gets activity::onDialogMessageAction. The comeback-mission dialog gets onComebackMissionClicked, onComebackMissionTransition, onComebackMissionShown and onComebackMissionDialogDismissed. Those names no longer line up with what the activity and view model expose, so the references have to move to handleDialogEvent, receiveComebackMissionAchieve, navigateToComebackMissionDetail, onComebackMissionDialogCloseButtonTap and dismissComebackMissionDialog. I still need to check that each one's signature matches the parameter slot it fills.

The real need is a host that owns the LaunchedEffects. FreemiumViewerContentLambda does this: keyed on pageState, display mode, orientation and current page, it collects page changes, screen events and pager index updates, and it builds the FreemiumViewerScreenEvents. So I invoke it here instead of the bare screen. Its constructor takes State wrappers, not values. The effects are long-lived, and reading a captured value inside them would give stale data. Keying them on every value would restart collection on every emission. Wrapping uiState, the event state, the bonus-medal state, favorite, canReadNext, the dialog state and the mission state in rememberUpdatedState keeps the effects running while they always read the latest value. That is why I prefer this over simply adding more keys to the effects.

The types have to agree. The holder for the video-reward flow is typed as SavedStateForVideoReward? here and starts as null, so the content class's savedStateForVideoReward must accept MutableState<SavedStateForVideoReward?>. Its dialogUiState must be State<ComicReadConfirmation?>, since the collected dialog UI state can be null. The holder stays in rememberSaveable. That only works if SavedStateForVideoReward can be stored in a Bundle, which probably means it is Parcelable, and I need to confirm that before relying on it. The content class also needs a MutableState<Boolean> for whether the last page has been shown. I keep that in plain remember, so it resets when the activity is recreated. The last-page work might then run again after a rotation, and I want to judge whether that is acceptable rather than assume it.

The content class has no parameter for isMenuVisible, so the menu toggle state declared here is no longer passed through. I need to look at whether the menu is now driven from inside the viewer state, or whether the menu simply stops toggling. In the second case that has to be fixed separately, not hidden. The content class also receives the activity and the full params instead of the view model and canShowAd, so it reaches the view model through the activity. The view model loosens several members to internal for exactly this kind of access.

Other pieces move with this. The screen-events object now uses names like navigateUp and onWebtoonComicItemClicked. The last-page buttons take renamed click parameters. The view model's initial UI state flag is now isLoading. All of these must compile together.

A test should check that moving to the last page runs the last-page work once per screen instance. It should also check that the event and page collectors see updated uiState without restarting, that the saved video-reward state survives recreation, and that each dialog callback reaches its new handler.